The activity notice screen no longer builds after the shared code was reorganised. AppConstants has moved out of the config package, and the notification storage class now names its operations by notification kind. The screen needs to compile against these and still delete a stored notification correctly.

ActivityNoticeFragment imports AppConstants from com.ixvavel.sixninexiu.config and calls NotificationDao.getInstance(context).delete(notification) when a user removes an activity notification. The surrounding refactor moves AppConstants into the constants package. NotificationDao is probably reshaped the same way, with per-kind delete methods, so the generic delete no longer resolves. Sibling fragments are being renamed in the same sweep, for example setTabTextColors, showReportMenu and changeFollowState. Updating this fragment's import and using deleteActivityNotification is the smallest fix that follows the new API. Keeping the old names through aliases would just keep two vocabularies alive.

The behaviour has to stay as it is. The stored copy is removed only while NineShowApplication.currentUser is non-null. Otherwise only the in-memory list changes, and the message-center refresh still runs before the list redraws. I still need to check that deleteActivityNotification matches on the same key the old delete used, and that other callers of delete and the old AppConstants path are updated too. A test should check that deleting with a logged-in user removes the activity notification row, and that deleting with no user leaves storage untouched.